The roly-poly's cooldown for the sprint-push flip is named as if it were about damage: the constant is DAMAGE_COOLDOWN and the per-player map is lastDamageTime, yet the collision handler deals no damage in the lines shown. This misleads anyone reading or tuning the flip behaviour. The names should describe push timing, with the cooldown length and flip behaviour left exactly as they are.

Right now, in method_5697, every tick a player collides with the roly-poly writes the current game time into lastDamageTime. The previous value comes back from that put. A sprinting player on the server side flips or unflips the entity only if there is no earlier entry, or if at least DAMAGE_COOLDOWN ticks have passed since it. That constant is 20, noted as 1 second. Nothing in the handler touches health, so "damage" is probably left over from earlier behaviour. The name invites someone to wire real damage to it, or to look for damage logic that doesn't exist. The comment above the check repeats the misleading name too.

I'm doing a pure rename: DAMAGE_COOLDOWN becomes PUSH_COOLDOWN, lastDamageTime becomes lastPushTime, and the comment follows. The value 20, the >= comparison, the null check and the put-before-check order all stay unchanged. The put-before-check order is what makes continuous contact keep resetting the window. I'm not touching that here, because that would change behaviour. Other uses of these fields in this class still need a search so nothing keeps the old names. A test should pin down the behaviour: sprint contact toggles the state once, and a second push only toggles it again once at least 20 ticks have passed since the player's previous contact.